Several helpers in our file utility misbehave. Portrait images come out of the resize helper taller than the requested maximum, because the width is always the side that gets pinned. Converting a file that cannot be decoded as an image wipes its contents and crashes instead of failing as an I/O error. The client logo download sometimes never completes its callback. When zipping a folder fails partway, file handles stay open. I want portrait images to fit within the maximum, undecodable input left untouched with a handled error, reliable logo callbacks, and streams closed on every path.

The resize code computes bitmapRatio as width over height and checks bitmapRatio > 0. For any real image that is always true, so the width always becomes maxSize and the height follows the ratio. For a 3000x4000 image with maxSize 1024, that gives a height above 1024. The fix is to compare against 1, so only images wider than tall pin the width and everything else goes to the else branch, which probably pins the height. A square image now takes that branch, and it should still come out at maxSize on both sides. I also need to update the comment so it describes both cases.

In convertGifToJpeg, BitmapFactory.decodeFile returns null when it cannot decode the file. The code then opens a FileOutputStream on the same path, which truncates the file, before it tries to compress a null bitmap. If decoding yields null, I throw an IOException right away, before the stream is opened. That way the original file survives and the failure goes through the existing IOException handling rather than a null dereference. I still need to check what that handler returns to callers.

For the client logo, the Target is only a local val. Picasso holds targets weakly, so the object can be collected before the load finishes, and then none of the callbacks run. Keeping the target in a private field on the object gives it a strong reference. A new call replaces the field, so only the latest download is protected. I think that is acceptable for a single logo.

In the zip routine, an exception such as the ZipException from a duplicate entry name skips the explicit close calls. I wrap the ZipOutputStream and each FileInputStream in use blocks so they close on every path. I am leaving the existing close calls in place. Closing these streams a second time should probably be harmless, but I want to confirm that. A NullPointerException from a null folder path still escapes the catch.

Tests should cover these cases:
- A portrait input fits within maxSize on its height, and a landscape input on its width.
- An undecodable file keeps its bytes after conversion is attempted.
- A duplicate extra file name in the zip no longer leaves input streams open.